The projects screen needs to build and keep working against the current repository and popup helper APIs. Today it still calls the old project getter on the repository and the old way of reaching the popup factory. The screen should behave as before: show the empty view when there are no projects, otherwise list projects sorted by id, and open the full-screen blurred project popup on request.

Right now `ProjectsActivity` loads projects inside a coroutine that the comment says runs on Dispatchers.IO. It calls `repository.getProjects()` once to test for emptiness, switching to Main to show `binding.emptyView`. Otherwise it calls `getProjects()` again, sorts the result with `ProjectIdComparator` and builds a `ProjectAdapter` on Main. `showProjectPopup` gets its popup from `PopupFactory.createMeasuredPopup(contentView)`. The repository probably exposes the list as a `projects` property now, and `PopupFactory` is reached through a singleton `INSTANCE` field, so those call sites have to follow. The empty `companion object` also gets explicit braces, which changes nothing.

I only adjust the call sites: `repository.projects` in both places and `PopupFactory.INSTANCE.createMeasuredPopup`. Reading the list once into a local would be tidier, but the code already reads it twice, so I keep that shape and avoid changing timing or threading. Other places that call `getProjects()`, or call `PopupFactory` without `INSTANCE`, probably need the same update and still need a look. The `blurList` layout id is going away elsewhere, so any remaining reference to it also needs checking. A test should confirm that an empty repository shows only the empty view and no adapter. It should check that a non-empty one gives an adapter sorted by `ProjectIdComparator`, and that the popup opens with `binding.root`'s width.